Several Robolectric tests each carry their own copy of a loop that idles the main looper until some condition holds or a deadline passes. The copies differ in sleep interval and in whether a timeout fails the test. One shared, consistent way to wait is wanted.

In this activity test, after opening the shelf, the code spins until the progress dialog stops showing. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms per turn, giving up after 10 s. A timeout is only caught later by `assertFalse(progress.isShowing())`. The same pattern is copied across other tests. `SettingActivityTest` does the same, `TtsPlayerNewWrapperTest` uses 20 s and 2 ms sleeps, and `BookContentSearchActivityTest` has its own `waitForResults`. `TxStoreTest` and `TianyiStoreTest` keep private `await`/`waitFor` helpers that both idle first but differ in sleep interval and how they report "timed out".

I'd rather not promote one test's private helper. I plan a shared static `com.alrilio.MainLooperWait.await` that takes a condition, with an overload for a longer timeout, which the TTS test needs at 20000. The 10 s most tests use should probably be the default. Callers then just pass a lambda such as `() -> !progress.isShowing()`. Each file needs the static import, and its now-unused `Looper`, `Callable` or `BooleanSupplier` imports dropped. Here `Looper` may still be used elsewhere in the file, so I need to check before removing it. The existing assertions after each wait should still pin down the outcome.